Gesture modifiers such as range clipping, zoom extents and scroll-fling work with axes only through the generic Axis type, yet they need to scroll an axis, clip it against its data range, and read its default, reversed, visibility, tick and label-culling settings. The Axis contract should expose all of this without casting to a concrete axis class.

Today the Axis interface stops at getCoordinateTransformer and getSurface. RangeClippingModifier, ZoomExtentsModifier and ScrollFlingModifier call scroll, scrollInRange and getDataRange on an Axis, so those calls have nothing to bind to. ChartAxis is also getting observable state (majorTicksVisible, minorTicksVisible, labelCullingEnabled, reversedLayout) and an isDefault field that callers should read through the interface. So I am declaring scroll(pixels, ClipMode), scrollInRange with a ClipModeTarget, getDataRange, resetRange, isDefault/setDefault, isReversed, the major and minor tick visibility and size getters, and isLabelCullingEnabled. I write isVisible as a default method that compares getVisibility with View.VISIBLE, so implementations do not each repeat that check.

Every Axis implementation now has to supply these methods. ChartAxis has to back them with its new fields, and any other implementers still need a look. Tests should pin down a few things. scroll has to honour its ClipMode, and ClipMode.None must not clip. scrollInRange has to clip against the range its target selects. isVisible should be true only for VISIBLE. On a fresh ChartAxis, major ticks should be on, minor ticks off, and label culling on.